Saved bus data is split into two kinds by a bare integer: 0 for search history and 1 for favourites. These literals are passed to the database helper's query, existence, delete and save calls across the favourites screen, route and transfer detail screens, search screens and the station adapter. Nothing ties them together except comments reminding readers that the numbers must match. A mistyped value would quietly make a favourite or history entry disappear from the lists. The two kinds should be named once in the database helper and used by name everywhere, with stored values and behaviour left as they are.

Right now the favourites controller calls mDBHelper.queryRouteByType(1) and queryTransferByType(1) in two places: during setup and again in refreshData. It deletes with deleteRoute(route, 1) and deleteTransFer(mStartStation, mEndStation, 1). The only thing telling a reader what 1 means is a comment such as "1：收藏" or "Type 1 selects favorites". Other screens repeat the pattern. RouteStationActivity, BusTransferDetailActivity and StationDetailAdapter use 1 for isExitRoute/isExitTransfer, deleteRoute/deleteTransFer and setDataType. SearchActivity and StationSearchActivity use 0 for history. Their comments already warn that the lookup, insert and delete values "must stay the same value", which shows how easily they can drift apart.

I'll add two named constants on DBHelper, FOLLOW_TYPE for favourites and HISTORY_TYPE for history, and use them at every one of these call sites. I'm putting them on DBHelper rather than on BusHistory or in an enum. Every method that takes the value is on DBHelper, and the value is stored in a column DBHelper owns. An enum would mean changing method signatures and converting values when reading and writing rows, and that isn't needed. The constants must equal 1 and 0 exactly, because rows already saved on devices hold those numbers. Any other value would orphan existing favourites and history.

Some things must not change. setType(1) and setType(2) on BusHistory are a different field: the record kind, route versus transfer. The route's getType() checks in StationSearchActivity are also unrelated. Both keep their literals. The Chinese comments saying "1：收藏" stay correct because the value doesn't change. The remaining files that call these DBHelper methods should be checked with a search for literal 0 or 1 arguments so none are missed.

The behaviour should stay identical, so a test should confirm that FOLLOW_TYPE is 1 and HISTORY_TYPE is 0. It should also do a round trip: save a route with setDataType(FOLLOW_TYPE), check that isExitRoute(FOLLOW_TYPE, route) finds it, that queryRouteByType(HISTORY_TYPE) does not return it, and that deleteRoute(route, FOLLOW_TYPE) removes it. A matching round trip for transfers through isExitTransfer and deleteTransFer would cover the other table path.